Loader listeners are stuck with an exact List<CacheModel> parameter in onLoadFinished, so a loader that produces a list of a concrete model type cannot pass that list straight through to them. We want the loader callback to accept lists of any CacheModel subtype. Each listener should still pull out typed lists (Troops, Village, Player and so on) the same way it does now, with no change in behaviour.

Right now this listener overrides onLoadFinished(IModelType, List<CacheModel>). For the troop model types it hands the result to TravianLoaderManager.convertModelList with Troops.class. For PLAYER it casts result.get(0) to Player directly. Java generics are invariant, so a List<Troops> or List<Village> from a loader is not a List<CacheModel>. That forces copying or unchecked casts upstream. The fix is to widen the parameter to List<? extends CacheModel>. Reading elements as CacheModel still works, so the size check, the get(0) cast to Player and the unit-queue handling all behave as before. Since the listener interface changes, every implementation has to change with it: SendTroops, KingdomDiplomacy, PalaceCapital, Trapper, ExchangeOffice, MapEditMarker and probably others.

The old helper is typed for List<CacheModel>, so I'm switching to filterModels, which takes the wildcard list and a class. I'm inferring from its name that it keeps only the instances of that class. That differs from a blind cast when a list is mixed, so a test should check that a list of Troops comes back complete and in order, and that the callers' checks for an empty or null list still skip the model update. Loosening the generics at each call site with raw types would also compile, but it would throw away type checking everywhere.